The adapter's view lookups go through a helper, `z_2.t`, imported from `com.google.common.collect`. Its name says nothing about what it does, and the package suggests an unrelated collections library. Child views in these holders should be found through the standard view-binding lookup instead. That makes the code readable and drops a dependency on an unclear helper that many adapters and dialogs share.

In `HorizontalDataAdapter`, the view holder is created by looking up `mTvContent`, `mTvTitle` and `mTvUnit` one at a time with `z_2.t<TextView>(id, view)`. The variable `id` tracks the last id looked up, so a failure reports the first view that is missing. The behaviour I need is simply "find a child by id, or null". `ViewBindings.findChildViewById` is the documented form of that and the one generated bindings use. Putting it here removes the `com.google.common.collect.z_2` import, whose purpose is unclear.

The new call takes its arguments in the other order, `(view, id)`, so I have to swap them at each call. I keep the generic `TextView` type as it is. The nested null checks, the `id` bookkeeping and the ConstraintLayout cast on the root all stay unchanged. The same replacement is needed in the sibling adapters and dialogs that still call `z_2`, including the `z_2.q` dip calls, which should become `dip`. A test should inflate the layout and check that a binding is produced. It should also check that a layout missing one of the views still throws and names that view's id.